Message rows carry a flag saying whether the composer's draft quotes them, but nothing displays or uses it. The check is also loose: any message whose body appears anywhere inside the draft counts as quoted, so short bodies match almost any draft. Rows should no longer carry this meaningless state.

Today `MessageItem.toRow` sets `isQuotedInDraft` to true when the draft is neither null nor blank, the body is non-empty, and the body is a substring of the draft. That is a plain containment test, so a message saying "ok" is treated as quoted by any draft containing "ok". As far as I know no screen reads the flag, so it adds a misleading field to `MessageRow` and takes part in its equality. I still need to confirm that nothing in the project reads it, which would show up as a compile error once the field is gone.

I'm removing the field and its computation, and updating both doc comments so they no longer promise draft quoting. I'm leaving the `draft` parameter in place and suppressing the unused-parameter warning, so callers don't have to change now. That is cheaper than removing the parameter from every call site, and the doc says plainly that the row takes nothing from the draft. A test should check that two rows built with different drafts are equal, and that the time, day and author fields still come through unchanged.